The wait-count display code in the Player activity uses the variable name "picked" for a value that is really a remaining wait time. That name misleads anyone reading the code. Rename it so the name matches the meaning, with no change in behaviour.

The Player activity has a method, updateWaitTime, that takes an int named picked. If it is above zero, mFollowState is set to that number. Otherwise the text is cleared. The handler branch for PlayerService.RES_UPDATE_WAIT reads the "WAIT_TIME" integer from the message bundle into a local also called picked, then passes it on. The doc comment already calls it a remaining wait count. So "picked" is probably a leftover name that no longer describes the value. It makes the code read as if it handles some kind of selection.

I am renaming the parameter and the local to waitTime, which matches the method name and the bundle key. This is purely a rename. The `> 0` check, the empty-string fallback and the setText calls stay the same. The method signature's type and name also stay the same, so callers elsewhere do not need to change. Nothing new needs testing beyond confirming that the wait count still shows and clears as before.